The generated response bean for UpdateContact copies the shared switch `StorageServiceStub$CommonRequest.mode` into a local called `flag` in every method that reads it. Its sibling stub classes use different names for the same value (`n`, `i`, `j`, `flag`), and those are being unified too. The local should carry the same name as the field it copies, so that a reader can tell at a glance which shared setting guides each branch. Serialization output, pull-parser contents and the exceptions thrown for missing required fields must stay exactly as they are.

At the top of `serialize`, the four-argument `writeAttribute`, `writeQNameAttribute`, `writeQName`, `writeQNames`, `registerPrefix` and `getPullParser`, this class reads the static `StorageServiceStub$CommonRequest.mode` once into a local `int flag`. Every branch after that compares `flag` with zero. When it is zero, the code writes start elements with or without a namespace prefix, emits the xsi type attribute, writes the status and message characters, throws `ADBException` when status, message, reference or auditChange is null, and builds the element list for the pull parser. The name `flag` says nothing about what the value is. A reader has to scroll back to the declaration to learn that it is the request-wide mode and not some per-method state.

The other stub classes read the same field under other names: `n` in `ConnectorExport` and `VariableOperationValue`, `i` in the `ApplicableTimeZone` factory, `j` in the `SLMKernelStatus` factory, and `flag` in several parse factories. I am giving all of them the same name, `mode`, to match the field they copy. Doing it here as well keeps this class in line with the rest. Then a search for the mode name finds every reading site across the stubs.

I am keeping the edit to a rename. I am not inlining the static field at each comparison. Reading it once per method pins a single value for each method call. Swapping that for repeated field reads could change behaviour if the field were ever written while a call is in progress, which is more than a naming cleanup should risk. I am also not simplifying the control flow, even though much of it looks redundant. Examples are the `if (mode != 0)` checks just after a `mode == 0` block, and the labelled `block0`…`block7` breaks. Reshaping those belongs in a separate change with its own review, and keeping the structure identical makes this one easy to verify line for line.

The main risk is a name clash. The parameters of these methods are `parentQName`, `factory`, `xmlWriter`, `serializeType`, `namespace`, `attName`, `attValue`, `qname`, `qnames` and `qName`, so none of them is already called `mode`, and Java would reject a duplicate local in any case. I still need to check that the class has no instance or static field named `mode`. A local with that name would compile but would quietly hide the field, which would be confusing. I also have to catch every occurrence inside each method, including the nested ones in `serialize`, `writeQNames`, `registerPrefix`'s loop and the deep nesting in `getPullParser`. A leftover `flag` would either fail to compile or, worse, bind to something else.

Beyond this class, the remaining stub classes that still use `flag`, `n`, `i` or `j` for this value need the same treatment so the convention holds everywhere. I probably also want to look at any comments that mention "the flag", such as the one in the `UpdateConnectorVariableInstanceResult` factory, and decide whether they should use the new wording. Editing comments is optional and does not affect behaviour.

A test should pin down that nothing observable moves. With the shared mode at zero, serializing a fully populated `UpdateContactResponse` should produce the same XML as before: the same element order, prefixes, namespace declarations and xsi type attribute. `getPullParser` should return the same element sequence. Leaving out status, message, reference or auditChange should still raise `ADBException` at the same point. I would also cover a non-zero mode, so that the alternate branches of `serialize` are exercised and stay byte-for-byte stable across the rename.